Adding a new reminder in the reminder add/change screen gives it id 0, whatever reminders the watch already holds. The watch changes and deletes reminders by id, so a new reminder can clash with an existing one. Each new reminder needs its own id so that later edits and deletes hit the right entry on the watch.

Today, when ReminderAddChgUI builds the ReminderBT for saving, it uses old?.id and falls back to 0 when there is no oldReminder. Every added reminder therefore carries id 0. Since the watch identifies reminders by id for change and delete, any reminder that already has id 0 could be overwritten. Editing or deleting one of two id-0 reminders would also be ambiguous. For edits, keeping old.id stays correct.

My fix is to give a new reminder the next free id: one more than the highest id in pvDbCall.reminderList, or 1 when the list is empty. I choose max+1 over reusing gaps or counting entries because it is simple, and it cannot collide with a current id even after deletes. I still need to check whether the watch caps id values and how this interacts with the reminder maximum. A test should add a reminder to a list the watch already holds and check that it reaches the watch as its own entry without overwriting an existing one.